The comments in DetailAddPermissions, and in the sibling permission helpers, still refer to the rationale callback's methods as a() and b(). Those names no longer say what the methods do. They should name the PermissionRequest methods that continue or abandon the request, so a reader can follow the flow.

In DetailAddPermissions, the else-branch comment says the real request happens only from the callback's a(). The Javadoc on DetailAddPermissionCallback says a() re-requests under code 6 so the result reaches case 6, and that b() ends the flow. Those short letters are unclear. The PermissionRequest methods are probably meant to be proceed() and cancel(), so the comments should use those names. I still need to check that PermissionRequest and this callback's overrides actually declare proceed and cancel. If they don't, the comments would point at names that don't exist.

This is a comment-only change, so behaviour does not move. The shouldShowRequestPermissionRationale branch and requestStoragePermission stay as they are, and so do the code 6 and case 6 details. References to a() and b() also appear in MyPhotoEditPermissions, MomentsPublishPermissions, SplashPermissions and MainPermissions, so I'll update those together to keep them consistent. No test is needed beyond confirming the project still compiles.